When a coach opens a client's calendar and the client follows a multi-day plan from the platform, nothing checks that each calendar day's plan row names the plan day it belongs to. Nothing checks either that tapping a row opens that same plan day. A coach could see every row labelled as the plan's first day, or land on the wrong day's details, and no test would notice. We want backend-driven coverage of this flow. A client's two-day plan should show "Day 1/2 · Legs" on one day and "Day 2/2 · Arms" on the next. Tapping the second should show "Day 2: Arms" with its exercise.

The backend fixture in this test class currently holds two clients, Cleo (601) and Otto (602). It has three activity definitions, Push-up, Squat and Plank. Its activity.json has only today's push-up for Cleo and today's squat for Otto. There is no plan data at all, so the coach-side calendar is never exercised with plan rows. This is coverage work: the app code stays as it is, and the fixture and one new test carry the whole job.

For the fixture, I add a fourth definition, Lunge (8). I add a plan definition 40, "Split", with days_per_week 2 and day_names Legs and Arms. I add an instance 70 for user 601 that starts a day before noon today and ends seven days after. Then come two planned activities for Cleo: a lunge tomorrow with plan_day_index 0, and a push-up the day after with index 1. The timestamps in the fixture are seconds, so the day constant has to be 24·60·60, not milliseconds. I build the planned entries by taking the existing activity JSON and splicing plan_id, plan_inst_id and plan_day_index in before its closing brace. That works because the activity string has exactly one closing brace, at its end. The plan directory gets made explicitly before writing into it, because the write helper probably does not create parent directories.

Putting the lunge and the push-up on different days, with different day names, is the point of the test. A row that always shows the plan's first day, or the wrong day's name, then fails on one of the two days. Reusing Push-up for the second day also ties the detail screen's content to the right definition.

In the test I log in as the coach, open Cleo (index 0), and wait for today's Push-up, so the sync is known to have landed. To move between days I call setCurrentItem(current + 1, false) on the inner ViewPager2 (day_pager_inner). That is deterministic under Robolectric and avoids animation; a simulated swipe gesture would be fragile. After each step I wait for both "Split" and the day label, "Day 1/2 · Legs" then "Day 2/2 · Arms". Then I tap the card within day_pager using Finger. The started activity is first-time onboarding, which carries the real target under extra_forward_intent. I unwrap that intent and build TrainingDetailsActivity with it, instead of driving the onboarding UI. The detail screen has to contain "Day 2: Arms" and "Push-up".

One edge case: the planned activities go into the shared activity.json, so the existing test that counts "/2 done" and checks the uploaded act_ids for act_as_user=601 could be affected. The new entries sit on other days, so today's count probably stays at two. The upload check already expects act_id 5 and forbids 6. Neither planned entry uses 6, so it should hold, but I still need to confirm that plan activities don't change what gets sent. The other thing to check is that the card lookup inside day_pager finds the row on the currently shown page and not a neighbouring page's card. If it picks up tomorrow's Legs row, the final assertion will say so.

The test should pin down three things: each day shows its own plan day label with the plan name, and tapping the second day's row opens that day with its push-up.